The live-view screen has a grid button and a histogram button, and neither does anything when tapped. Nothing is wired to them, so you can't turn on composition guides or an exposure histogram over the camera feed, even though the renderer apparently can draw both. A tap on the grid button should step through the renderer's grid styles and then back to off. A tap on the histogram button should do the same for its histogram styles. The launcher-to-live-view test should prove that these overlays really show up in the drawn frame and then go away again.

Right now LiveViewActivity sets up click or touch handlers for shutter, video, settings and the focus-pull buttons, but it sets none for button_grid or button_histogram. The renderer reads gridMode and histogramMode. It seems to support grid modes 1 through 8 and histogram modes 1 and 2, so each button only has to advance its counter and wrap back to zero. A modulo cycle (9 states for the grid, 3 for the histogram) is the simplest fit. I'm not adding a picker dialog, because the renderer already defines the modes and one tap per step matches how the other overlay toggles behave.

The larger part of the work is the test. opensFromLauncherConnectsAndDrawsLiveView already waits for a live-view frame. I'll extend it to click grid once and then check the pixels of that frame. Reading real pixel colours off a Bitmap needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). For the grid I count pixels close to grey 0xB0B0B0, less than 8 off per channel, in a three-column strip centred on width/3, where a thirds line should sit. More than half the frame height being grey means a vertical line is there. Eight more clicks bring the mode back to 0, and then the strip should hold no grey pixels at all. That also checks the wrap-around.

The histogram is drawn on a black box. The stub scene contains no black, but the focus frames add a few black shadow lines. So the check is a count of near-black pixels across the whole frame above 5000, which a handful of shadow lines won't reach. Two more clicks return it to off, and the count should then drop below 5000. I avoid requiring zero here because of those shadow lines.

Each check polls through waitFor with a limit of 50, because the overlay only shows up in the next rendered frame and not right after the click. The colour and threshold figures are chosen for the stub scene. If that scene changes, the test will probably need new numbers.